When a second promotional push arrives before the first one is tapped, its notification replaces the first one, but tapping it still opens the store page of the earlier app. A data-only push with no notification part also crashes the messaging service when its payload is bad. Both should behave: the tap opens the newest promotion's app, and a bad data-only message is ignored quietly.

MyFirebaseMessagingService builds its PendingIntent with only FLAG_ONE_SHOT and a fixed request code, Constants.tertiaryRequestCode, which also serves as the notification id. So a second push matches the pending intent from the first and keeps the first message's LINK extra. I don't want separate request codes, because the comment says that fixed code is what makes a new notification replace the old one. Adding FLAG_UPDATE_CURRENT keeps the replacement and gives the pending intent the new extras. On bad input, the NullPointerException and JSONException handlers log remoteMessage.getNotification().getBody(). A data-only message has no notification part, so that logging itself throws. Each handler should log only when the notification part is present, then return as it does now.

For the test, pushPostsNotificationWithBannerThatOpensTheStorePage should first post a "Lash Kit" push for com.example.lash, then the "Glow Kit" one, and check that the opened screen targets glow. The posted helper currently waits for any notification and asserts the title of the first. After the first push it would return the stale notification right away, so it has to wait until that notification's title equals the expected one. The bad-input test should start the service with only a "data" extra of "not json". It should still see no download queued, no notifications, and the "Sale body" log count unchanged at two.